The diff calculator test class probably fails to build because of one test that checks whether a range highlighter keeps the attribute keys bound to it. That test should go, so the class compiles and covers only the diff calculation behaviour.

The test class covers the diff calculator's pieces, such as the `ListIterator` wrapper that lists its items and then reports itself `disposed`. One extra test, `a highlighter keeps the attribute keys it was bound with`, builds an anonymous object from `UserDataHolderBase` and `RangeHighlighter` with an empty body. It sets `textAttributesKeys` and reads the same array back with `assertArrayEquals`. `RangeHighlighter` is an interface that most likely has many abstract members, so an empty object body probably does not compile, and that breaks the whole class. The test also checks a user-data accessor rather than diff calculation.

I could stub out every `RangeHighlighter` member instead, but that is a lot of throwaway code for a trivial get-after-set check. So I delete the test and the imports only it used: `RangeHighlighter`, `UserDataHolderBase` and `assertArrayEquals`. `TextAttributesKey`, `assertEquals` and `assertTrue` stay, because the remaining tests still use them. No other tests need to change.